In formatWeight, the rounded value sits in a one-letter local, r, which makes the formatting line hard to read. The other file shows the same kind of naming cleanup: chartX and chartY stop being imported under aliases. I want the local to have a descriptive name. How weights are displayed must not change.

Right now formatWeight multiplies kg by 10, calls roundToInt, divides by 10.0 and keeps the result in r. It then checks r % 1.0 == 0.0. If that holds it prints r.toLong(). Otherwise it prints r.toString() with the dot replaced by a comma. The comments already say the value is rounded to the nearest tenth, so "rounded" fits better than a single letter that a reader has to look up. I'm only renaming the local. I'm not changing how the value is computed or how it is formatted.

Nothing outside this function refers to the local, so no other code has to change. The return line gets longer, and I'll probably wrap it if the project enforces a line limit. The behaviour stays the same, including the exception roundToInt throws on NaN. Tests should fix the examples from the comments: 80.04 formats as "80" and 72.46 as "72,5".